The order-screen and card UI tests only check that lists fill up and that navigation happens. They never check what the rows actually say. A row could render the wrong status or amount from the stub server and the tests would still pass. The tests should assert the visible text too.

In OrderScreensTest, the claims list test waits for the adapter to have items. It then measures and lays out the RecyclerView, clicks the first row's item_payback_container and follows into the detail activity. Nothing checks the row's own content, so a broken mapping of order state to text would go unnoticed. The first child's payback_order_state TextView is already laid out at that point, so I can read its text directly and compare it with "Pending". Placing the check before the click means the view is still attached. I expect the stub server to return a pending claim first, but that is inferred, and I still need to confirm it against the stub data.

The card tests get the same treatment, checking balances and recharge labels. This file only needs the static assertEquals import. TextView is probably already imported, since it is cast elsewhere.